When several new URLs are added from the add-URL screen in one go, each bookmark should get its own ID and its own watch database file. Today, items created within the same second all receive the same timestamp-based ID. They collide, so only one bookmark effectively survives or gets a file. Each selected row should become a distinct bookmark.

The current _nowstamp returns formatTicks(System.currentTimeMillis(), "yyyyMMddHHmmss"). Its resolution is one second, so two calls in a tight loop, such as _pbaddselected_click walking the checked rows, yield identical strings. If bookmark IDs come from this stamp, which is probably the case, the second new entry clashes with the first. I want each call to return a strictly later stamp. My plan is a static _laststamp holding the last value in ticks. Each call takes the max of the current time truncated to whole seconds and _laststamp + 1000. Stamps then stay monotonic and unique, and they still read as real times when calls are sparse. The cost is that a burst can run a few seconds ahead of the clock. That is acceptable, and simpler than adding a counter suffix that would change the ID format.

Because the value is static, tests must reset it. AppTestBase should set _laststamp back to 0L alongside the other statics. The test should add two checked new rows plus an old one and an unchecked one. It should then assert that the count grows by two, that the two IDs differ, and that the second one's .wswdb file exists in the watch dir.